The photo-upload success path and the answer-grading path in this file still call the old profile store and an old question property, while the rest of the app now keeps profile state in user settings and has renamed those members. After a successful upload the stored avatar picture must be cleared so the photo shows. Grading must still fall back to the question's translation.

On a successful upload the code writes "photo" as profileAvatarMode. It then takes ProfileStore.lock, copies the profile with ProfileData.copyOf, nulls presetAvatar, assigns the copy back and calls ProfileStore.save(). Other parts of the app are moving to renamed or replacement APIs (WordBookRepository in place of AppStoreKt, renamed TextToSpeechManager members), and this file probably needs the same move. I'll route the clear through app.demo.updateUserSettings, setting avatarData to null, and drop the ProfileData and ProfileStore imports. I'd rather use the settings updater than rebuild a lock-copy-save sequence here, because keeping a second copy of that sequence risks drift. The comment above still promises that the read, change and save happen under a lock so concurrent edits cannot interleave. I need to check that updateUserSettings really gives that, and reword the comment if it doesn't. The analytics event, the uploading flag and the preview reset stay in the same order.

In grading, the fallback after grade.referenceTranslation moves from question.referenceTranslation to question.translation. I need to confirm that translation means the same thing on the question type. Tests should check two things: after an upload, avatarData is null and the mode is "photo"; and a grade with a null referenceTranslation gets the question's translation.